The background task that reads the most recent call-log entry uses local names that are misleading or unclear. One flag is called `newVersion` but actually means "SIM is supported". Another is `temslotid`, which looks like a typo. The formatted-number temporary is just `f`. The post-execute parameter is `callLogBeen`. Anyone reading or changing the loader has to work out what each name means. I want these names to say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

Today the loader queries CallLog.Calls.CONTENT_URI for a single newest row. It stores CallLogUris.isSimSupported() in a boolean named `newVersion`. When that flag is true, it reads the "simid" column, if present, into `temslotid`, which otherwise stays "". That value is passed to setTempSlotId. When formatnumber is null or empty, it formats the number through CallSilencer.formatPhoneNumber into `f` and sets it only if `f` is non-null and non-empty. onPostExecute receives the BlockedCallLog as `callLogBeen` and hands it to deliverResult.

The problem is only readability. `newVersion` points to some version check, but the value comes straight from isSimSupported. So `simSupported` is the honest name, and it makes the `if` guarding the simid lookup read as the condition it really is. `tempSlotId` matches the setter setTempSlotId and fixes the apparent typo. `formatted` replaces the single letter `f`, and `blockedLog` matches the BlockedCallLog type. I am only renaming locals and a parameter, not restructuring. The existing comments already explain the -1 column index case and the below-Lollipop formatting fallback, so they stay as they are.

Every name involved is local to the method or is a parameter of an override, so no other file needs to change. onPostExecute keeps its signature type, so the override still matches. I have to update every use: the flag in the `if`, the slot id in both the assignment and the setter call, and the formatted value in the null check and the setter. Nothing about the query, the column handling or the result changes. A test, if any, should confirm that the loaded BlockedCallLog has the same tempSlotId ("" when the simid column is missing or SIM support is off) and the same cached formatted number as before.